The logout use case combines its clean-up steps through two helpers, `l_2` and `c`, whose names are unclear and whose behaviour is hard to verify. Logout should read plainly in standard RxJava terms. It must still sign out, clear local data, memory and preferences, and always complete.

Today `logout()` puts four `CompletableSource`s into an array: `loginRepository.signout()`, `localDatastore.clear()`, `userLocalRepository.clearFromMemory()`, and a preferences clear wrapped by `c({ preferencesHelper.clear() }, 0)`. It hands the array to `l_2` and ends with `onErrorComplete()`. From the call site, `l_2` probably merges the sources and `c` probably defers an action, but the meaning of the `0` argument is unclear. The inline comment, which says preferences are cleared only on subscription, cannot be checked against these helpers.

I'll use `Completable.mergeArray`, spreading the existing array, and wrap the preferences clear in `Completable.fromAction`. `fromAction` runs only when subscribed, so the comment stays true, and it suits a side effect with no result. `MessagesRepositoryImpl` is moving to `mergeArray` the same way. I still need to confirm that `Completable` is imported here.

With a merge, one source's error can dispose the others before they finish. `onErrorComplete` hides that failure, so this edge case needs a look rather than an assumption.

A test should pin down three things. Building the `Completable` must not clear preferences. Subscribing must clear them. Logout must complete even when `signout()` fails.